In the shipment database helper, the three places that load a waypoint's cases loop over the comma-separated case ids using a loop variable named `caseIds`. That plural name reads like the whole list, not a single id, which makes these loops easy to misread next to the `waypoint.caseIds` string they split. The loops should be tidied so each element is named as a single id. How cases are looked up and collected must stay exactly the same.

Each of the three loaders fetches the waypoint, attaches its status from `waypointStatusDao().getWaypointStatus` (defaulting to a fresh `WaypointStatus`), then splits `waypoint.caseIds` on commas. It calls `casesDao().getCases` once per piece and adds any non-null result to `waypoint.cases`. The loop variable is called `caseIds`, which is the same name as the field being split. That makes the body read as though the whole list were passed to `getCases`, even though it only ever gets one element. The fix is purely a rename to `caseId` in all three loops, along with the argument passed to `getCases`. Because the variable is local to each loop, nothing outside these loops needs to change.

I'm leaving the behaviour that the existing comment describes untouched. Ids with no matching row are skipped, so `waypoint.cases` can be shorter than the id list, and an empty `caseIds` string still produces one lookup for the empty id. Changing any of that, for example by trimming whitespace or filtering out blank ids, would be a separate decision. The logic is now repeated in three places and could be pulled into a shared helper, but that goes beyond a naming cleanup. Since behaviour doesn't change, a test isn't strictly needed. If one is added, it should check that a waypoint whose ids include one with no matching row gets only the matching cases, in order.